The history button on the order statistics card doesn't open any order history. It only hands the request to its listener, which just re-enables the button because no history screen existed. Tapping the button should open the orders history list, so riders can look back at past orders.

Right now the click handler in NewOrderStatisticsView computes tariffListEnabled from whether currentHistoryItem is non-null. It then calls listener.onHistoryRequested(), and afterwards schedules a delayed re-enable on a Handler bound to the clicking thread's looper. The listener implementation in FinishOrderCompletionView only calls setHistoryEnabled(true), so the tap goes nowhere. Now that an orders history screen is being built, I want the button to launch it directly with OrdersHistoryActivity.start(getContext(), tariffListEnabled, null). That way the flag computed just before is actually used, instead of being dropped on the way through the listener.

The listener's onHistoryRequested is being changed too, so it opens the list with false and re-enables the button. I need to check that nothing now opens the screen twice. The delayed re-enable logic stays as it is. A test should confirm that a tap starts the history activity with tariffListEnabled matching whether a history item exists, and that the button becomes usable again afterwards.